When an Id3Obj is built from, or given, an array of XHDR entries, each copy keeps only the mime type, the command flags and the lot id. Any parsed parameters and the prepared output bytes are lost, so re-serialising yields the wrong bytes. Copies should keep the whole XHDR.

In both places where Id3Obj copies incoming XHDRs, it calls the five-argument Id3Xhdr constructor with getMimeType, getTrigger, getBlankScreen, getFlushMemory and getLotId. That constructor knows nothing of ParameterQ or outArr. For a mime type other than the image-sync one, where the parameters are kept as they are, the copy carries no parameter queue, and setBufferFromParameterQ cannot rebuild the original bytes. I'll route both sites through a copy constructor on Id3Xhdr. It chains to the five-argument one, then adds all of the source's ParameterQ and takes its outArr. I'd rather not add getters for the queue and rebuild it field by field inside Id3Obj.

ParameterQ is added to the queue here rather than assigned, so the copy's queue is separate, but the Parameter entries and the outArr byte array are probably still shared with the source. I'll check whether that matters for callers that mutate them. The parse path used to set ParameterQ to null on a multiple-count error, which would make addAll fail. I'll make it clear() instead. A test should build an Id3Obj from a parsed non-image-sync XHDR and check that getOutArr matches the input, both as passed in and after calling setBufferFromParameterQ on the copy.